The web container activity that hosts the page's file upload flow is hard to read and maintain. It refers to its image-loader setup, its two-option chooser dialog, its runtime-permission helper and its RxJava subscription handles through short, unclear type and method names. It also starts the camera with a bare numeric request code. The same pattern runs through several sibling plugins and fragments. The activity should use the real, readable library APIs and build cleanly against the public SDK. The upload behaviour must not change: camera or album choice, cancel handling, and permission prompts.

At the moment the activity works but is close to opaque. In onCreate it calls f_2.a(this), which probably sets up image loading. showChooseDialog builds a j.b_2 builder and chains a(contents), h(...), g(...) and b().show(). Permissions go through e.l.a.b_2 and its l(...) method, and the two results are stored in g.a.y.b_2 fields. It is unclear what these names stand for from the code alone. From how they are used, they look like an image loader initialiser, a list chooser builder with item-click and cancel listeners, an RxPermissions instance with request, and an RxJava Disposable. The plugins that share this flow use the same names the same way, which supports that reading.

I want the names that state intent. The disposables become io.reactivex.disposables.Disposable. The permission helper becomes com.tbruyelle.rxpermissions2.RxPermissions with request(...). The chooser becomes a builder with setItems, setOnItemClickListener, setOnCancelListener and create(). The loader becomes an init(this) call on a config class. I use fully qualified names for RxPermissions and Disposable in this file, as the existing lines already do with their short forms, so the import block stays small. The other option is to leave these names alone and add comments. That would keep every file depending on identifiers nobody can search for, so I rename instead, consistently across the activity and the plugins that share the pattern.

The three openFileChooser overloads in the WebChromeClient subclass carry @Override. They are probably not part of the public WebChromeClient API that the SDK exposes, so the annotation would stop the build against the public SDK. I drop the annotation and keep the methods themselves, since older WebViews may still call them by name. The other two still route to the single-argument version, which stores mUploadCallbackBelowL and shows the chooser.

The camera intent is started with the literal 2. I replace it with ApiConfig.codeWarn, the same constant the image plugin now uses. That is only correct if onActivityResult in this activity checks for the same value. I still need to check the handler, and confirm that ApiConfig is imported here.

The behaviour to preserve is narrow but matters. Index 0 of contents ("拍照") must lead to requestCameraPermission, and index 1 ("从相册中获取") to requestStoragePermission. If the chooser is left without a choice, each non-null upload callback must receive null and be cleared. Otherwise the page waits forever on a file. The camera path still asks for CAMERA and WRITE_EXTERNAL_STORAGE together, and the album path asks only for WRITE_EXTERNAL_STORAGE. Both disposables stay in fields so onDestroy can release them. A repeated request overwrites the field, as it does today.

A test should pin the chooser mapping: item 0 goes to the camera, item 1 to the album, and cancel delivers null to whichever of mUploadCallbackBelowL and mUploadCallbackAboveL is set, then clears it. It should check which permission sets each path requests. It should also round-trip the camera request code, so that a capture result started with ApiConfig.codeWarn is actually handled. Finally it should confirm the activity compiles without the @Override annotations and that the legacy openFileChooser entry points still open the chooser.